The sign-in screen depends on helper objects that live outside it: the popup-menu listener, the device-limit dialog callback, the terms and privacy link spans, and the pieces that drive the image carousel on a timer. That makes its behaviour hard to follow and easy to break. I want the screen to own these helpers so its behaviour can be read in one place, without changing what users see. The "too many devices" (420) flow matters most: its dialog's "MANAGE DEVICES" button must open the device list and the dialog must close. Nothing checks that today.

Today the sign-in screen builds several collaborators from classes declared elsewhere. `onError(420)` creates a `DialogHelper` around `new DialogCallback(this)` and shows the device id with "MANAGE DEVICES" and "Close" buttons. The agreement text attaches `TermsSpan2(this)` and `PrivacySpan2(this)` over the last "Terms of use" and "Privacy policy." characters. The more-button popup uses `new MenuItemClickListener(this)`. `advanceCarousel` is public, so something outside the fragment probably calls it on a schedule. I want these helpers declared as private nested classes of the fragment.

Nesting them creates a naming problem. A nested `DialogCallback`, `TermsSpan2` or `PrivacySpan2` shadows the top-level classes of the same name inside the fragment. The existing `new X(this)` calls would then resolve to the nested classes. The nested `DialogCallback` has a different constructor and implements a different interface. So in those three places I qualify the calls as `account.DialogCallback`, `account.TermsSpan2` and `account.PrivacySpan2`, which keeps the current objects in use. I do not pass the nested `DialogCallback` to `DialogHelper`. The dialogs there call `DialogListener`, not the new `DialogHelper.DialogCallback` interface. That interface only describes the shape (`onConfirm`, `onDismiss`, `onDeviceLimit`), so the `DialogHelper` constructor would probably not accept my nested object. I still need to check what that constructor takes. The popup listener is the exception: a nested `MenuItemClickListener` with a no-arg constructor can simply call `onPopupMenuItemClick(menuItem)`, so menu taps go straight through the fragment's own handler.

The nested `DialogCallback` handles only `onDeviceLimit`, which pushes a new `ManageDevicesFragment` into `R.id.mainContainer` through the hosting `BaseActivity`. `onConfirm` and `onDismiss` do nothing. The nested spans build a `Bundle` with "URL" and call `openWebPage`. They read `getTermsOfUse()` or `getPrivacyPolicy()` from `AppSettings` at tap time rather than when the text is built, so a URL that changes after the screen is drawn still applies. For the carousel I add `HandlerTask`, a `TimerTask` that posts a runnable to a `Handler`. Its `run` executes on a timer thread, and posting is what moves the actual work onto the handler's thread. I also add `DeferredTaskRunnable`, which calls `advanceCarousel` with the pager adapter. Where the timer is scheduled and cancelled still needs a look, probably around start and stop.

On edge cases, `onDeviceLimit` calls `Objects.requireNonNull(getActivity())` and casts to `BaseActivity`. If the fragment is detached when the button is pressed, this throws instead of silently doing nothing. That matches the existing `requireNonNull` use for the popup, but it is worth keeping in mind. The span ranges still rely on each `setSpan` coming directly after its text is appended, and I leave that order alone. `advanceCarousel` already handles a null `imageFiles` by treating the count as zero.

Beyond this file, `DialogHelper` gains the public `DialogCallback` interface with its three methods. The old top-level helpers in the `account` package stay for now, because the qualified calls still use them. Whether the old top-level `MenuItemClickListener` is still referenced anywhere needs checking before it can go.

The test should cover the user-visible device-limit flow. It selects the account tab, waits for `SignInFragment`, and calls `onError(420)` as the login engine would. It then clicks the positive button of the latest `AlertDialog` and checks two things: `ManageDevicesFragment` ends up on top, and the dialog is no longer showing. Together these confirm the button reaches the device list and the dialog closes.